The member-info edit view callbacks are named onCancel and onFinish, yet they only show and hide a loading spinner and the save area. The names mislead readers into thinking a save was cancelled or the screen closes. Rename them so the callbacks describe what actually happens.

Right now the view contract in MemberInfoEditFlow declares onFinish and onCancel. In this activity, onCancel makes loadingProgress visible and hides saveButtonContainer, and onFinish reverses that. Both return early if the activity is stopped. The presenter calls onCancel at the start of saveInfo, which is nothing like a cancellation. It calls onFinish after onSaveSuccess and after every onResult. So the names describe lifecycle events that never happen. They also clash with the common meaning of "finish" on an activity. I'll rename them to showProgress and hideProgress. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both pairs would leave the confusing names in place.

Because this is an interface rename, every implementer must change together. That means this activity and CalendarSettingsBaseActivity, plus any other implementer, which I still need to search for. The presenter's call sites and its comments, and the doc comment here, need the same update. Behaviour stays identical, including the stopped guard. A presenter test with a mocked view should check that saveInfo calls showProgress first, and that onSaveSuccess and onResult are each followed by hideProgress.